Several activities recognise the "add city" result by comparing the request code against a bare literal, 1234. That magic number is repeated across screens and must match whatever the cities dialog launches with. If it ever drifts, newly added cities silently stop appearing in later dialogs. The code should be named once and shared.

In AddNewLeadActivity, onActivityResult checks requestCode == 1234. With RESULT_OK it appends the parcelable "data" CityModel to cityModels. Request code 11 with RESULT_OK rebuilds the location client. The same 1234 appears in AddNewBranchActivity, AddNewLeadCustmisedActivity, AddDocketActivity, AddAdhocTripActivity and at least one more activity. The code is probably set where CitiesDialogFragement starts the add-city flow, so the value is copied from that fragment rather than tied to it. I'll use a public constant, ADD_CITY_REQUEST, on CitiesDialogFragement, because that is where the request starts. Every receiver can then refer to the one name, and a per-activity constant could drift the same way.

The value stays 1234, so routing doesn't change. The code 11 branch is left as it is. The comments that mention 1234 need rewording to match. I still need to check the launching call inside the fragment so it uses the same constant. A useful test returns an add-city result under the constant and checks that cityModels grows by one.